In GadgetManager, the screen-event handler and the paint loop use throwaway names: `i` for the width/height array and `i2` for the loop index over the screens. This makes the code harder to read and review. The variables should get names that say what they hold, with no change in behaviour.

In handleScreenEvent, the case 7 branch casts the event data to an int array called `i`. It takes width from index 0 and height from index 1, then dismisses the dialog. Further down, the loop over `screens` uses `i2` as its index. That name was probably picked to avoid clashing with `i`, but the two are in different scopes. A switch case's locals are in scope for the whole switch block, so they don't reach the paint code. The `2` suffix suggests a clash that isn't there. I'll rename the array to `size`, which says it holds a width and height, and the loop index to plain `i`. The other option was to keep `i2` and only rename the array, but then the odd suffix stays with no reason for it.

This is purely a rename. The indices read, the loop bounds, the null and isVisible checks and the dialog dismissal all stay as they are. Nothing outside this file refers to these locals. The same kind of tidy-up is happening in paint-method parameter names elsewhere. No new test is needed beyond the existing build and behaviour: the resize event should still set width and height the same way.